The audio activities carry redundant casts and leftover temporaries. There is an (AudioItem) cast on the result of getItem from the playlist adapter and an (Object) cast on the argument to Playlist.matches. In one place a title is reassigned only to be returned. This noise hides what the code means and invites confusion. The cleanup should leave behaviour unchanged.

Several activity classes pick the item to play by casting playlistAdapter.getItem(index) to AudioItem. They also call servicePlaylist.matches((Object) playlist) when deciding whether to copy the service's index. Both casts look unnecessary. The AudioItem cast assumes PlaylistAdapter.getItem already returns AudioItem, and I still need to confirm that in the adapter. The Object cast only widens the argument. In this file the title helper also reassigns title from getString(R.string.listening_to, ...) just to return it. Returning the expression directly reads better, and title is not used after the assignment there.

Removing the Object cast is safe only if matches has a single overload. If there were also a matches(Playlist), the cast would be choosing the Object version, and dropping it would change which method is called. I need to check Playlist before relying on that. The same pattern repeats across many activity files, so I am applying the same edit everywhere. Nothing about behaviour should change. A compile check plus the existing playback and playlist-handover paths, including both the matching and the non-matching service-playlist cases, should confirm that.